The invite-reward screen's helper classes use unclear parameter names such as paramCouponJlmxActivity, paramServerError, paramInt, postion and contentView. These make the callbacks and adapter hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

RefreshErrorCallback takes the activity as paramCouponJlmxActivity and names the error response paramServerError, even though its type is BaseBeanRsp. Nothing about the value is server-error specific, so that name misleads. The callback dismisses the progress dialog, ends the refresh on inviteListView and shows response.msg in a short toast. I'll call the constructor argument activity, matching the field, and the response parameter response. That means the assignment needs this.activity. The behaviour stays exactly the same.

The same naming runs through the sibling classes for this screen, so I'll rename there too for consistency. In the other callbacks the parameters become activity and response. In LoadMoreSuccessCallback the misspelled itrator becomes iterator. In InviteRewardAdapter, paramInt and postion become position, contentView becomes convertView and arg2 becomes parent, following the Android adapter convention. This is purely renaming. The real check is that everything still compiles and that refresh and load-more keep their current list and toast behaviour.